The sign-up confirmation screen extends an unclear class, j_2, and holds its JSON helper as i_2. What these types actually are is not evident, which makes the activity hard to read and maintain. It should use the standard AppCompat activity base and the Gson JSON library directly, matching the other screens being brought in line.

SignUpConfirmActivity extends j_2, imported from d.b.c. Its jsonHelper field is an i_2 from e.e.d, created with a no-argument constructor. The names say nothing about what the types are. Sibling activities (BalanceActivity, GeneralActivity, TelcoSecondActivity, SubscriptionReportActivity) are moving from the same pair to AppCompatActivity and Gson, and the usage there lines up. In SubscriptionReportActivity, jsonHelper.b(string, Class) becomes fromJson, and back handling f.b() becomes super.onBackPressed(). So I'll make the same swap here: the superclass becomes AppCompatActivity and jsonHelper becomes a Gson.

In this file I only need the two imports, the extends clause and the field type. Any other calls on jsonHelper in this class that use short names like b still need a look, and should become fromJson or toJson. The same goes for any f.b() back handling or other short-named framework calls. The listener classes SignUpBackClickListener and SignUpConfirmClickListener may reach into these public fields, so I'll check they still compile. A test should confirm the activity launches with the navigation_path and current_activity extras. It should also confirm that objectString round-trips through jsonHelper unchanged.